The camera permission bottom sheet, like several other home-screen actions, no longer builds because it assigns true or false directly to the view model's `adVisibility`, which is read-only shared LiveData. Ads should still hide while the sheet is open and come back when the user taps "don't allow".

Right now `CameraPermissionSheetAction` writes `fragment.mViewModel.adVisibility = false` when it sets up the sheet and `= true` in the `btnDontAllow` listener. In `ConfigViewModel`, though, `adVisibility` is a `val` of type `LiveData<Boolean>` backed by a holder in `AppClass`, so neither assignment compiles. The view model already offers `setAdVisibility(Boolean)`, which writes the value into that shared holder, so every observer sees the change.

I could turn the property into a `var` or expose it as `MutableLiveData`. A `var` would only swap out the reference held by this view model and break the sharing through `AppClass`. Exposing the mutable type would let any caller bypass the setter. So I route both writes through `setAdVisibility`. It sets `.value` directly, which needs the main thread. Click listeners run there, and the sheet setup probably does too.

The `btnAllow` path still launches the permission request and dismisses the sheet without restoring visibility. Whether visibility gets restored elsewhere still needs a look. The same assignment pattern needs the same fix in `HomeTabSelectAction`, `ShowAdsAction`, `ShowRatingAdsAction`, `MoreSheetAction` and `DeleteDialogLauncher`. A test should pin down two things: opening the sheet makes the shared value false, and tapping "don't allow" makes it true.